DynamicAdapter keeps its own hand-maintained list differ with its own thread pool, plus a throttle that does nothing useful. It also calls RecyclerView through unclear single-letter methods and a custom tracing helper, so it is hard to read and slow to keep in line with the RecyclerView library. I want the adapter to use the standard androidx list-diffing and RecyclerView APIs throughout. Submitting lists, the order of callbacks, the sticky-item checks and view binding must all behave exactly as they do now. The point is to shrink code we maintain ourselves and make the adapter readable.

Right now DynamicAdapter holds a lazily built ChangeTracker, created by ThreadPoolProvider. ThreadPoolProvider pairs the adapter's diff callback with a fixed pool of two threads, created lazily under ExecutorHolder.LOCK. commitList reproduces the library differ step by step. It bumps maxGeneration. If the same list instance comes in again, it runs the callback without notifying anything. A null list clears the items, calls notifyItemRangeRemoved with the old size and posts the commit. A first list is wrapped as an unmodifiable view, followed by notifyItemRangeInserted. Any other list is handed to the executor as a ChangeSnapshot. The adapter also builds a ThrottleLimiter(1) that nothing in this class reads. Elsewhere it calls recyclerView.h, holder.c and recyclerView.R, whose meaning is unclear from the names, and wraps binding and holder creation in Tracer.traceSection.

All of this duplicates what androidx already provides. AsyncListDiffer.submitList has the same semantics: identity short-circuit, null clearing, the insert on the first list, a background diff guarded by a generation counter, and the callback run once the result is applied. AdapterListUpdateCallback forwards changes to the adapter, and AsyncDifferConfig.Builder supplies a shared two-thread executor by default. Keeping our own copy means carrying its bugs and missing the library's fixes.

So the differ becomes a plain kotlin.Lazy of AsyncListDiffer, still built on first access by ThreadPoolProvider. ThreadPoolProvider now returns new AsyncListDiffer(new AdapterListUpdateCallback(adapter), new AsyncDifferConfig.Builder(diffCallback).build()). I considered keeping ChangeTracker and only tidying it, but that keeps the duplicated logic. I also considered passing our own executor into the builder, but the default pool already matches what ExecutorHolder built. The diff callback must be a DiffUtil.ItemCallback, so the adapter exposes one as diffCallback, backed by ComponentDiffCallback. Its item and content comparisons need a check to confirm they match what the old diff callback decided. Otherwise the animations and the positions changes land at will change. commitList shrinks to one submitList call that passes the existing TaskRunnable2 as the commit callback, and getCurrentList reads getCurrentList() from the differ.

The unclear calls get their named equivalents. The attach listener is registered with addItemDecoration. Holder positions come from getBindingAdapterPosition, which can return an index outside the current list; getOrNull already turns that into an early return. The deferral check in submitList uses isComputingLayout. A commit still happens immediately only when the view is attached, not computing a layout and in scroll state 0; otherwise it is posted for later. Tracing switches to androidx.core.os.TraceKt.trace, keeping the same section names, and the binder lookup casts to AbstractElementFactory. I need to confirm that every factory stored in adapters is actually of that type, or the cast will throw during attach.

Other code moves with this. SelectionPredicate reads getCurrentList() instead of getItems(), so sticky checks see the same list the differ holds. The throttle field goes away, and I still need to search the project for other users of it, of ChangeTracker, of DifferLazy and of ExecutorHolder before deleting them. The constructor comment should now refer to the differ rather than ChangeTracker.

Tests should pin the submit semantics through the adapter. Resubmitting the same instance must run the callback with no change notifications. Submitting null after five items must remove five. The first list must come out as a single range insert. Two quick submits must leave only the last list applied, with only its callback run. getCurrentList must stay read-only. A sticky item must still be reported by SelectionPredicate. A submit made while the RecyclerView is mid-layout or scrolling must still be posted rather than applied at once.